Two job-based sensor handler tests are flaky. In the sensor-writing test, the dialog callback can overwrite the "informed" flag with false when it is later asked about the progress dialog. In the summary-reading test, the check can run before all sensor counts are filled in. Both tests should pass reliably, regardless of job timing.

In the write test, the dialog callback assigns the result of DialogDriver.pressIfShown(shell, "OK") straight into informed[0]. The progress dialog has no OK button, and the callback is probably invoked for it again after the final message has been confirmed. When that happens, the true already recorded is replaced by false, and waitFor(() -> informed[0], 10000) can time out. I keep the local return value as is, so the driver still learns whether this particular call pressed anything. The flag, though, should latch: I OR the press result into informed[0] so it cannot go back to false.

In the summary test, the wait only checks getTotal() == 4. The job apparently sets total, portA and portB one after another, so the assertion can read the object between those writes. I take the SensorStat first and wait until all three values match (4, 2 and 2) before asserting. This assumes the list entry stays the same object, which seems likely because the job fills in the counts on it. The rest of the test, including the RTC check, stays unchanged.